On the app-lock screen with locked and unlocked tabs, removing an app from the locked tab clears the lock mark on the wrong app in the unlocked tab. If that tab is shorter than the locked position, the screen can crash. The unlocked tab should show exactly one change: the app just removed from the locked tab loses its lock mark, and every other app keeps its state. This screen should also use the same app item type and event logging as the rest of the app-lock screens, so the code paths stay consistent.

In ApplockTabActivity, onItemSelected(position) runs after super.onItemSelected. If itemsSecondary is non-empty, it sets itemsSecondary.get(position).locked to false. But position is the removed app's index in the locked tab (itemsPrimary), not in the unlocked list. The two lists have different contents and ordering: ApplockFragment sorts the unlocked list in place. So the index points at an unrelated app, and it can run past the end of itemsSecondary. The cause is that the index is used in the wrong list.

I could look up the removed entry by position in itemsPrimary. That fails if super.onItemSelected has already removed it, and I'd rather not depend on that ordering. Instead I'll match by state. The removed app is the one in itemsSecondary that is still marked locked but is no longer in itemsPrimary. So I walk itemsSecondary and clear locked on every such entry. This also corrects any stale leftovers. The check uses itemsPrimary.contains, which uses equals on the item type. That probably works because ApplockFragment marks the adapter's own item locked and hands that same object to the host, but I still need to check how the entry reaches itemsPrimary and whether equals is defined. The non-empty guard on itemsSecondary stays.

The item type changes from the appdata AppInfo to AppEntry, which ApplockProtectActivity already uses. So the generic parameter of TabPagerActivity, the local lists built in the loader callback, and ApplockFragment's list, adapter and casts all move to AppEntry. The loader's loadLauncherApps signature probably needs a look to confirm it fills AppEntry lists. The event call switches from statistics to themeStore.logEvent, probably inherited from BaseLockActivity as in the protect screen. A test should lock two apps, remove the second from the locked tab, and check that only that app's unlocked-tab entry clears its mark. It should also cover removing at an index larger than the unlocked list, which must not throw.